The room options menu code in RoomOptionsCommand.execute uses a generic local name, "vector", for the list of menu entries. Related action classes have similarly vague or misleading field names. The menu code should say what it holds so it is easier to read and maintain, with no change in behaviour.

Right now execute builds a Vector called "vector". It adds menu entries for bet, password and kick, then adds room.friendButton only when room.countOccupiedSlots() is greater than 1. Next it adds room.commonButton and the quit entry, and passes the list to Game.popupMenu.show with 0. The name says nothing about what the list holds. I'm renaming the local to "items" because the list is exactly the set of popup menu items. I'm keeping the raw Vector and the order in which entries are added, since the popup probably depends on that order. Pulling the list building into a helper would be more churn than a naming fix needs.

The same cleanup touches neighbouring classes. In SendTextAction, "screen" becomes passwordAction. In RemoveItemCommand, "screen" and "index" become kickAction and playerId. In RenameAction, "item" becomes animal. None of these renames should alter behaviour. There is no logic to test, so a compile check and a quick look at the menu order, with and without a second player present, is enough.